The method on ENodeDataPointsDatabase that assigns consecutive mapping object numbers is misspelled as calculateMappingObjectMunber. Callers in ENodeMain and the configuration and diagnostic panels must repeat the typo. It should be spelled correctly so the API reads cleanly and is easy to find.

ENodeDataPointsDatabase has a public method, calculateMappingObjectMunber. It walks every data point and assigns consecutive mapping object numbers per deviceID/ObjectClass combination, taking each point's range into account. The behaviour is fine; only the name is wrong. Because the method is public, the typo spreads to every caller. ENodeMain calls it twice before iterating the module list. ENodeGUIADHConfigurationTabPanel calls it when a diagnostic packet arrives. ENodeGUIADHConfigurationTabPanelDiagnostic calls it on both its own diagnostic database and the shared one.

I'll rename the method to calculateMappingObjectNumber and update every call site in the same change so the build stays consistent. I'm not keeping a deprecated alias: all callers are in this project, and an alias would keep the typo alive. The method body stays as it is. I still need to search the project for any other uses of the old name, including reflection or string references. No new test is needed beyond compilation; existing tests of mapping numbers should pass unchanged.